The host-side classes have been consolidated. Listener registration, scheduler locking, frame parsing and reopen checks now go through one set of connection methods, and `DeviceRole2` and `FrameFormat` have moved packages. This MMI manager still uses the old names, so it no longer builds against the current host connection and transport types. The other MMI and PEQ managers are being moved to the same API. Bring this manager in line with them. Its behaviour must stay exactly the same: same listener keys, same lock tag, H4 framing on every initialization, and reopen only when the host allows it.

Today `MmiManager` talks to `HostConnection` using an older vocabulary. Its constructor registers `hostStateListener` and `hostPacketListener` through `addStateListener` and `addPacketListener` under the key "LorvevelMmiMgr". When a stage finishes, when the queue turns up empty, when a retry gives up, and during teardown, it frees the host with `release("LorvevelMMI")`. On `onHostInitialized` it calls `setFrameFormat(FrameFormat.H4)`. On `onHostDisconnected` it checks `isReopenEnabled()` before calling `reopen()`. It also imports `DeviceRole2` from `app.sdk.core.role` and `FrameFormat` from `app.sdk.transport.frame.FrameConstants`.

The other managers moving at the same time all land on one set of names. Those are `addEventListener`/`addDataListener`, `removeEventListener`/`removeDataListener`, `unlockScheduler`, `setParserType` and `isEnabled`. `DeviceRole2` now comes from `app.device`, and `FrameFormat` is nested in `app.transport.AbstractTransport`. `PeqManager` already called `unlockScheduler`, so that name was already the host's own term. The old names are probably gone from the connection now, so this file has to follow.

I could add deprecated forwarding methods on the connection so this file keeps compiling unchanged. That would leave two vocabularies for the same operations, and readers would have to know they are aliases. Several managers are being moved in the same pass anyway, so renaming the call sites is cleaner. It also keeps every manager reading the same way. I'm keeping this a pure rename. The logic around the calls stays untouched: stage handling, retry flow, `stopRspTimer()` before reopen, and the ordering inside `onHostInitialized`.

The part that needs care is meaning, not spelling. `isEnabled()` replaces `isReopenEnabled()`, and the name is less specific. I need to confirm on the connection that it still reports the reopen setting and not some general enabled state. Otherwise a disconnect could reopen, or fail to reopen, when it shouldn't. The comment in `PeqManager` says reconnection follows the host's own reopen setting, which suggests it does, but I'll check. Likewise `unlockScheduler` must release the same lock that `release` did, keyed by the tag. The lock tag "LorvevelMMI" and the listener key "LorvevelMmiMgr" are different strings, and each must stay paired with its own calls. Teardown must remove the data and event listeners with exactly the key used to add them. If it doesn't, a stale listener stays registered on the host. `DevicePartner` and `HexValue` keep their current imports; only the two moved types change.

Beyond this file, every other caller of the old connection methods has to move too. That includes the other `MmiManager`, which also swaps `startHost()` for `init()`, plus `MmiMgr` and `PeqManager`, which are in the same pass. Any remaining references to the old `DeviceRole2` or `FrameFormat` packages also need a search across the project.

A test should use a mock `HostConnection`. It should check that construction registers both listeners under "LorvevelMmiMgr" and that teardown removes both under the same key. It should check that `unlockScheduler("LorvevelMMI")` is called when a stage completes, when no next stage exists, when a retry fails, and during teardown. It should check that `onHostInitialized` sets the H4 parser. Finally, on disconnect, the response timer must be stopped, and `reopen()` must be called only when `isEnabled()` returns true.